The registration form screen no longer builds against the view binding its layout now generates. The binding exposes different field names from the ones the activity uses, so every reference to the form's views is broken. The screen should compile again and work exactly as before. The name field keeps its alphanumeric filter, the email field keeps its highlight behaviour, and the date-of-birth picker, gender card, submit button and progress spinner all keep their roles. Nothing the user sees or saves should change. Only the links to the views need fixing.

Right now the activity reaches every view through the binding, using names like nameInput, emailInput, dobInput, stateCard, emailCard, nameCard, cityLabel, nameLabel, phoneCard, cityCard, submitCard, submitLabel, submitProgress, inputContainer and logoImage. The binding class for this layout now generates other field names, so those references no longer resolve. The job is to map each old reference to the field that now points at the same view, and to change nothing about what is done with that view.

The mapping is mostly one to one. inputContainer becomes formLayout and logoImage becomes headerIcon. stateCard becomes notificationCard and cityLabel becomes shippingAddressLabel. nameLabel becomes errorMessage and dobInput becomes emailInputAddad. phoneCard becomes errorCard and cityCard becomes addressCard. submitCard becomes successCard, submitLabel becomes successMessage and submitProgress becomes progressBar. The new names often do not describe the views well, and emailInputAddad in particular is unclear. Even so, these are the fields the binding generates, and renaming the layout IDs to something clearer would spread the change wider than needed.

The risky part is that some names move into slots that other names used to hold. The field that was nameInput is now addressInput, and the field that was emailInput is now nameInput. nameCard and emailCard trade places. If I do a plain search and replace in sequence, the name field's watcher could end up attached to the email input, or the two cards could collapse into one. I will edit by role instead. The watcher with the AlphanumericInputFilter that feeds updatedFullName moves to addressInput and notificationCard. The watcher whose value is saved under "email" moves to nameInput and nameCard. The date picker callback's resting stroke moves to emailCard, and the formatted date goes into emailInputAddad. In onDateSet and the "user_dob" write, the date field must be emailInputAddad, not a leftover reference.

The behaviour I keep as it stands includes setSubmitEnabled, with its colours and a stroke width of 0 or 3, and the progress bar being hidden in both the success path and the "updateprofile" error path. The click listeners stay the same: DobFieldClickListener, FemaleCardClickListener and the two datepicker listeners built with an argument of 1. The back-press on the header icon and the rounded white background stay too. Several comments still mention the old names, such as cityLabel, nameLabel, nameCard and emailCard. They will read oddly after the rename, so they are worth a look to keep them from misleading.

Other screens moved to regenerated bindings at the same time. These include the OTP fragment, the login fragment, CredentialPickerFocusListener and PhoneNumberTextWatcher, and they get the same kind of renaming. Any other class that reaches into this activity's binding probably needs checking for the old field names. A full build is the quickest way to catch any that are missed.

A test should pin each role to the right view. Typing into the name field should apply the alphanumeric filter, highlight its card, hide its label, enable submit, and end up under "user_name". Typing into the email field should do the same for its own card and label and be stored under "email". Picking a date should fill the date field, give its card the resting colour and be stored under "user_dob". Submitting should show the spinner, and getting a response should hide it. Tapping the header icon should go back.